The app's string resource holder has no entries for a subtitle or for a navigation content description. Screens that need to show a subtitle or give accessibility text to a navigation control cannot get localized text for them. Both should resolve like the other app strings.

Today AppStringResources exposes its strings as LazyValue fields, and some of them come with typed getters, such as getPartTwoEntry6, which casts the lazy value to StringRes. There is nothing for the "string:subtitle" or "string:navigation_description" keys. I will add two fields built with LazyFactory.lazyOf, each wrapping a new StringRes for its key with an empty set, the same way the companion holders declare their new entries. The StringResources2 entry uses LazyFactory.create instead; I am not sure whether the two factories behave differently, so that is worth a look.

I will also add a typed getter for the navigation description. Callers in ComposeLambda mostly read fields directly and cast them, so the subtitle can stay field-only for now. A test should check that each field resolves to a StringRes with the expected key and returns the same instance on repeated calls. It should also check that getNavigationDescription returns that same object.